When the tariffs response has a tariff with no "tariffDetails", the stored tariff update time and id are still replaced while the stored details stay old. The heartbeat then compares against a tariff that does not match its details. A bad response should leave all three stored values untouched, and the failure should be visible rather than silently swallowed.

The listener takes `tariffDetails` as a JSONArray. It then writes `api_tariff_updateTime` and `api_tariff_id` to SPUtils, and only calls `toString()` on the array inside the third write, to `api_tariff`. If the tariff has no details, `getJSONArray` probably returns null, so the NPE comes after the time and id are already stored. The empty catch block then hides it. The comment says the three values are meant to be written together for the heartbeat's comparison, and that is exactly what breaks here.

I will do the conversion to a String before any `put` call. A missing array then throws before anything is stored, and the existing catch handles it. I could add an explicit null check and return instead, but moving the conversion keeps the code short and covers any other failure in reading the array. An empty array still becomes "[]" and is stored normally. The catch should call `printStackTrace` so the failure shows up. A test should check that a tariff without `tariffDetails` leaves the stored time, id and details unchanged, and that a valid tariff writes all three.